ImageModel still extends BaseModel, while ParentModel already extends AnimatedModel. So image nodes cannot take part in the animation support their containers have, and an image cannot be constructed with an AnimatedModel as its parent. Images should be animatable nodes like their parents.

ImageModel currently derives from BaseModel, and its constructor types the parent argument as BaseModel. ParentModel already extends AnimatedModel and calls applyAnimations(context) right after NativeBrigde.addParent, once nativeId is valid. Images are left outside that hierarchy. I want ImageModel to extend AnimatedModel and to take an AnimatedModel parent, so that image and parent nodes share one base type. Keeping BaseModel and copying animation fields into ImageModel would duplicate state that AnimatedModel presumably already holds.

Narrowing the parent parameter to AnimatedModel means every caller that builds an ImageModel must pass an AnimatedModel. ParentModel already qualifies, but other call sites and any Parcelable creator logic that restores the parent still need a look. I also need to check whether ImageModel's native creation path should call applyAnimations after its own native id exists, the same ordering ParentModel follows. A test should build an ImageModel under a ParentModel, check that it is treated as an AnimatedModel, and check that it still round-trips through a Parcel.